When a Facebook-signed-in user types a phone number with dashes (like 512-555-0199) on My Profile and saves, the stored SMS number should contain the digits only (5125550199). Otherwise, later lookups or SMS sending can break on formatted input. This needs a test that pins it down.

Only a test changes here, so I am adding coverage for an expectation, not changing the save logic itself. Whether the current save path already strips separators from the phone field still needs a look. The existing test next to this one covers email sign-in, where the phone input is hidden. Nothing I can point to covers a visible phone field filled with formatted input. I sign in with Facebook credentials via ZAuth.useFacebookCredentials and set the Quavevan account id to "1001". Then I open MyProfileActivity from MainActivity, type "512-555-0199" into input_phone_number, and click save_profile.

The test waits for the activity to finish, so the save has to complete. It then reads the stored users record keyed "u-owner-biz" and asserts that sms_phone_number equals "5125550199". I check the stored value, not the text field, because the digits-only rule matters downstream. Other formats, such as parentheses or spaces, are probably worth their own tests later.